Players see raw translation keys instead of readable text in many messages. Digivolving prints "msg.digivolve.txt", armor digivolution prints "msg.armordigivolve.txt", branch creation prints things like "evolution1.txt" or "evolution5.txtchampion.stat", the bits command shows "bitsbal.txt 0", the evolution-select packet replies "noslots.txt", the digivice tooltip reads "digivice.tip1", and a digimon with no favorite food reports "notame.txt". Every one of these should show proper English, with names, forms, attributes, elements and fields placed naturally in the sentence, so that the mod is usable and can still be localized.

Today these messages leak the key itself. Some keys have no English text behind them, and others are glued to a second key as plain strings. "§Cevolution5.txtchampion.stat" is the clearest case: the requirement message and the form's stat key are concatenated, so even with a lang entry the form name would not sit in the right place. The same pattern turns up for attribute, element and field requirements ("evolution2.txtvirus.stat", "evolution3.txtwater.stat", "evolution4.txtdeep_savers.stat"). The digimon name is prefixed onto "evolution1.txt" and "evolution8.txt" the same way. The bits balance message appends the number after "bitsbal.txt".

My fix is to give each of these messages a real English string and to build them as translatable text with arguments. Then "This evolution needs the form champion", "Agumon has unlocked a new evolution!" and "Bits: 20" come out with the value where the sentence needs it. Hardcoding English in the Java calls would be simpler and would match the tests just as well. But it throws away localization, and the code already routes these through keys, so filling in and parameterizing the keys is the better route. The stat keys must resolve to readable words as well. "deep_savers.stat" has to become "deep savers", and "champion.stat" has to become "champion".

The edge cases are mostly about where text gets resolved. getFavoriteFoodString returns a String, and the expected result is now "None" rather than "notame.txt". So either that method resolves its key or the harness does, and I still need to check which. The line in the digivolve test that expects "entity.digimobs.agumon..." keeps its key form, and I will leave that expectation alone. I also need to make sure the § colour codes stay at the front: §C for refusals and §a for success. The messages' order for each call must not change either: no free slots, wrong form, unlocked, already unlocked, and no more evolutions at this form.

Beyond this file, the other tests need their expected strings updated too. CommandsTest and StartTest check the bits output, SelectEvolutionTest checks its no-slots reply, and ItemsTest checks the digivice tooltip "Links you to your partner digimon." The lang file has to gain the new entries. Every call site that concatenates keys probably needs to move to arguments, including createBranch in both overloads, the digivolve and armor-digivolve announcements, the bits command and the evolution-select packet handler.

In this file the tests should pin down the full English text, including the colour prefix, for both createBranch overloads and in order. They should confirm that the digivolve and armor announcements appear at the expected tick counts, and that a digimon with no favorite food reports "None". Exact string equality is the point. Any leftover key, any missing argument or any swapped word order should fail loudly.